The parameter editor forgets values. On a discrete parameter shown as a wheel, the wheel does not start on the parameter's current value, and scrolling it never changes the parameter. Integer and long fields start empty, do not bring up a numeric keyboard, and whatever the user types is thrown away. Only text parameters work. Loading saved parameters also fails when a stored integer, long or date is null, for example a date the user never picked. Every editable parameter should show its current value, keep the user's edits with the right type, and load back cleanly when empty.

In the DISCRETE branch, the wheel gets a SpinnerItem adapter and nothing else. Nothing sets the current item from parameter.getValue(), and no listener writes a choice back. The numeric branch has two problems. INT and LONG call setInputType with InputType.TYPE_NUMBER_FLAG_DECIMAL alone, which is a flag without an input class, so it probably does not give a numeric keyboard. The TextWatcher is attached only in the else-if arm for STRING, so INT and LONG edits never reach the parameter. The EditText is also never filled with the existing value. On the restore side, the INT, LONG and DATE cases call Integer.valueOf or Long.valueOf on paramValueDesc.value with no null check. A null stored value then throws instead of coming back as null.

For the wheel, I look up the current value's index in paramValues with indexOf and call setCurrentItem before I register an OnWheelChangedListener through addChangingListener. Doing it in that order means preselecting writes nothing back; only items the user scrolls to are stored. The listener sets paramValues.get(newValue). Because paramValues is used inside the anonymous class, it has to become final. When indexOf returns -1 I leave the wheel at its default position. That can happen when the value is null, absent from the list, or of a different boxed type, such as an Integer compared against Longs. In that case the parameter is left alone until the user scrolls.

For the text fields, I fill the EditText with String.valueOf(parameter.getValue()) when the value is non-null, and I do it before adding the watcher so the initial fill does not store a string in place of a number. I switch INT and LONG to TYPE_CLASS_NUMBER. I don't want a second watcher per type, so the if-chain that picks the input type stays separate. One watcher covers INT, LONG and STRING, and it branches on type. INT stores Integer.valueOf, LONG stores Long.valueOf, and STRING keeps storing the raw text, so clearing a text field still gives an empty string. `type` is read inside the watcher, so it must be final, or effectively final on the language level the project uses. That still needs a look.

Parsing can fail with a NumberFormatException, for instance on an empty field or a number that overflows. I catch the exception and store nothing, so an empty numeric field keeps the last valid value and does not become null or a string. This way the parameter never holds a value of the wrong type. The trade-off is that a user cannot clear a numeric parameter back to null by emptying the field.

The restore code gets a null guard in the INT and in the shared DATE/LONG case, returning null in place of parsing. The save side probably already writes a null value for a date the user has not picked. That needs a look, along with any other readers of paramValueDesc.value that may assume a non-null string.

Tests should check these points. The wheel opens on the item that matches the current value, and scrolling stores the matching element of getValues(). An INT field shows the current value, and typing stores an Integer, while a LONG field stores a Long. Emptying a numeric field keeps the previous value, while emptying a STRING field stores "". Filling the field or preselecting the wheel does not call setValue. Restoring a saved INT, LONG or DATE whose value is null gives null and does not throw.